The generated GraphQL response adapters, including the one for the alphanumeric search filter fragment, are very hard to read. The reader, writer, adapter interface, scalar-adapter holder and the built-in string and nullable helpers all have short, meaningless names, and the calls on them, such as picking the next field name or writing a field name, are just as opaque. Reviewers cannot tell a required string from a nullable one at a glance. I want these types and calls to have descriptive names across all adapters, with serialization behaviour exactly as it is now.

Right now SearchFilterAlphanumericFragment implements e9 and reads through fromJson(b25 reader, ue2 customScalarAdapters). Inside the loop, reader.C0(RESPONSE_NAMES) returns the index of the next matching name, and the switch sends key, label and filterType through g9.a, unit through g9.e and scope through g9.b(ScopeType_ResponseAdapter.INSTANCE). The switch has no default, so any other index leaves it and reaches the checks that end the method. On the way out, toJson(v25 writer, ue2, value) calls writer.O0 with each field name and then the matching g9 helper. The logic is fine. The trouble is that nothing in it says what it means. You only learn that g9.a is the required string adapter and g9.e the nullable one by comparing which fields may stay null, and C0 and O0 tell you nothing.

The cause is the names of the shared types and members, not this adapter. So the fix belongs at those types. The reader becomes JsonReader2, the writer JsonWriter, e9 becomes Adapter, g9 becomes Adapters, and ue2 becomes CustomScalarAdapters. Then every adapter that imports them reads better in the same way. I could leave the names and add comments on each call, or write small local wrappers. But Java has no import aliases, so a wrapper would add indirection to every generated adapter and still leave the underlying types unnamed. Comments would drift. Renaming the members is the direct route: C0 becomes selectName and O0 becomes name. On the helpers, a becomes StringAdapter, e becomes NullableStringAdapter and b becomes nullable(...).

I keep this to a pure rename. The field order in RESPONSE_NAMES, the index-to-field mapping, the switch without a default, and the required-field checks after the loop all stay as they are. The hc import stays too. Its role is unclear to me and I am not renaming it here. The JsonReader2 name is a little awkward. I pick it probably because a plain JsonReader name may already be taken elsewhere. That is worth a look before settling on it.

The same renames run through the other adapters. In the ReferenceSaleFragment adapters, reader.j() becomes rewind(), and the comment that says "then reader.j()" has to change with it, or it will describe a call that no longer exists. wt6 becomes ObjectAdapter. In SignUpMutation, g9.c(..., true) becomes Adapters.obj(..., true). In the union adapter for CreateEstimationSubscriptionV2, nj0 and xl5 become TypeConditions and ListAdapter, while es0 and nq2 keep their names for now. Every file that imports one of the old names has to move at the same moment, or the build breaks. So I need to search the whole project for the old identifiers, not just the files I already know about.

The edge cases are all about keeping behaviour equal. Nullable fields must still go through the nullable wrappers. The scope field is still read at index 4 into scopeType and written under "scope" from getScope(). The comments in the method are worth re-reading against the new names so that they describe the same flow.

A test should round-trip a SearchFilterAlphanumericFragment both with unit and scope set and with both null, and check the JSON names and values that come out. It should also check that input missing key, label or filterType still fails as it does today. Running the existing adapter tests for the reference-sale, sign-up and union adapters after the rename would cover the rewind path and the nested object and list helpers.